The quick-consume (快速消费) screen has no test for an amount that is typed and then erased key by key. Add one so that a cleared amount must show 0.00 and 结算 must not start a payment. Settling a zero sale by mistake would be wrong.

The legacy jobs tests already drive the home screen and assert on orders and payments. Nothing covers the keypad backspace path on the quick-consume screen. I want a regression check that treats the screen as a black box. From `legacyHome()`, tapping `quick_lin` should start `com.selsalor.app.ui.QuickConsumeActivity`. On it I press `btn_2`, `btn_0`, then `btn_minus` twice, so the entered 20 is fully erased. The display `tv_show_result` should then read "0.00". An empty string or a leftover digit would mean the erase logic drops the formatting.

Next I tap `tvTips`, which is the 结算 button, and let the looper run for 300 ms with `AppDriver.idle`. I assert that `getNextStartedActivity()` on the application shadow is null, meaning no payment screen was launched. I check the display first so a failure shows whether erasing or settling is what broke. I am only adding a test. The screen probably already behaves this way, but that still needs confirming by running it.